The lucky-draw screen no longer builds against the shared resources module. The list-paging helper and the rich-text helper it imports have been merged under new names, and its view callback now receives a read-only list instead of a mutable one. The screen needs to compile again with paging, empty-view and ranking display unchanged, in line with the sibling lucky-draw screens being moved the same way.

Today the activity imports RefreshHelper and SpanTextHelper from com.kh.resources. In getLuckDrawActivityListSuccess it hands each received page, together with ListConstants.PAGE_SIZE and mRefreshState, to RefreshHelper.updateList. That callback is declared with a MutableList<LuckDrawEntity>? parameter. The shared module has folded its several paging helpers into RecyclerListHelper.applyListData, which the history and lucky-star screens also switch to. Its text span builders become RichTextBuilder. So I swap the paging call in place and keep the argument order. For the text helper I import RichTextBuilder aliased as SpanTextHelper, as the dialog and job-list files do. That way the existing span-building calls in this class keep compiling without my touching each one.

The view contracts now pass List rather than MutableList, so I change the override's parameter to List<LuckDrawEntity>?. I still need to check that it matches the exact interface this activity implements. The history contract, for example, uses List<LuckDrawEntity?>? with nullable elements. The ranking adapter's setNewInstance still wants a MutableList, so I pass list.toMutableList(). That gives the adapter its own copy and never casts the read-only list, so later adapter edits can't touch the caller's data. A quick check should confirm three things. A first page that comes back empty still shows the empty view. A null list still skips the paging helper completely. The ranking list still renders after the copy.